Logging-metadata reads are written inconsistently across the codebase. Some sites declare an unclear `wvi` type read from `wvz.a`, and others read several different `LogKey` constants. SignalEvaluator still uses the unclear form in its failure and missing-state paths. All sites should read one shared, clearly named logging key so these call sites are readable and uniform.

In SignalEvaluator there are four spots where a local is set from `wvz.a` with type `wvi`: the catch path when a feature future fails or is cancelled while computing a score, the catch paths in the all-conditions and any-condition loops, and the branch where the state lookup for a `StateKey` comes back empty. None of these locals is ever read afterward. They only touch the static, and elsewhere a comment says reading it initializes `wvz`. The problem is purely naming and consistency. Other files already use `LogMetadata` with `LogKey.METADATA`, `INSTANCE`, `SITE`, `NONE`, or `site`, and one uses `LogKey` with `LogKeys.TAG`. The target everywhere is `LogMetadata` = `LogKey.TAG`.

I'll keep each statement in place rather than delete it. Dropping the read could change when the logging class is first initialized, and keeping it makes the edit a pure rename. The control flow doesn't change. Default-value fallback, the boolean returns, and returning the empty Optional all behave as before. I still need to confirm that `LogKey.TAG` is a `LogMetadata` and that the other files compile. A test should check that scoring with a failed feature, the condition loops, and a missing state return the same results as before.